The feed adapters compare update payload strings through `g_2.t`, an unclear helper. A reader cannot tell from that name that it is a case-insensitive string equality check. HeaderFeedAdapter's handling of the sticky-container-removed payload and the REMOVE payload should read as plain case-insensitive comparisons. Behaviour must stay exactly the same.

In `onStringUpdate`, HeaderFeedAdapter compares the incoming `pString` with "PAYLOAD_STICKY_FEEDS_CONTAINER_REMOVED", and later with "REMOVE", by calling `g_2.t(literal, pString, true)`. The third argument looks like an ignore-case flag, and the call sites treat it as a case-insensitive equality test. The name says nothing about that, so anyone reading the sticky-removal logic or the row-removal branch has to guess. Kotlin's `StringsKt.equals(String, String, boolean)` does the same job and names it plainly. The same replacement is being made in PostCardAdapter and PostListAdapter, so the adapters stay consistent. GroupsAdapter gets the analogous change, with `startsWith` taking the place of its prefix check.

I am swapping the import and both call sites and changing nothing else. The literal stays the receiver, so the behaviour when `pString` is null should not change, though that still needs a look. Ignore-case stays true, so lowercase payloads still match. A test should call `onStringUpdate` with "remove" and with "REMOVE" and check that the row is removed. It should also check that a position at or beyond the list size is still ignored, and that the sticky-removal payload still clears the selection.